The fragment's stored similar-products list can now be null, and this observer still treats it as non-null when it hands the list to the UI and sends its size to analytics. The observer should cope with the nullable list so the project builds again, without changing what gets stored or tracked.

Right now the observer stores `response?.resbody` cast to `ArrayList<SimilarProduct>` on the fragment. When the fragment is added, it passes `fragment.getSimilarProducts()` straight to `setSimilarProducts2` and reads `.size` for `AnalyticsTracker2.trackSimilarProducts` and `AnalyticsTracker.trackCartCount`. Once the getter's return type is nullable, those calls no longer type-check. The same fix is needed in `SimilarProductsObserver`, and `RecentlyViewedObserver` needs the matching `?.size` change.

For the UI call I use `!!` instead of `orEmpty()`. The value was just set from a non-null cast, because a null `resbody` would already have failed at the cast. So a null here would point to a real bug, and I don't want to hide it behind an empty list. That holds only if the setter stores what it gets, which I should confirm. For analytics, `?.size` passes an `Int?`, so both tracker methods probably need to accept a nullable count. I still need to look at their signatures. A test should check two cases. With the fragment added, `setSimilarProducts2` gets the list and both trackers get its size. With the fragment detached, the list is still stored and neither tracker is called.